Our view models are built on several separate base view model classes that live in different packages and expose the same ideas under different names. One reads state through a method call, another through a property; one exposes observable state through a method, and actions go through a different call again. Every screen has to know which base it happens to extend, and reading one view model does not teach you the next. We want every screen, starting with the promocode tickets bottom sheet, to use one shared base view model with one way to read, observe and update state. Screen behaviour must not change.

The promocode tickets bottom sheet view model extends `base.BaseViewModel`. It builds its observable fields `isLoading`, `adapterItems` and `description` by mapping over `stateLiveData()`. In `reduce` it reads the current snapshot through `currentState()`. Every transition goes through `dispatch(...)`: loading changes, saved promocodes, button enablement and the promocode type switch. Other screens use `viewmodel.BaseViewModel` instead, where the snapshot is a `state` property. So the same concept has two shapes depending on the import, and that is the friction I want to remove.

The target is the single `app.viewmodel.BaseViewModel`. It exposes `state` as the observable stream, `currentState` as a property for the snapshot, and `sendAction` for transitions. I am moving this view model over alongside the risk reputation, car search and profile subscriptions view models, so they all read the same way. I could keep old-name aliases on the new base to shrink the change. I am not doing that, because it would keep two vocabularies alive and hide which screens have really moved. For this file the edit is mechanical: swap the import, replace `stateLiveData()` with `state`, replace `currentState()` with `currentState`, and replace `dispatch` with `sendAction`. The `reduce` branches keep the same fields and the same values.

One spot needs care. The `PromocodesLoaded` branch declares a local `val state = currentState`. Once the base class has a `state` member, that local shadows the inherited observable inside the branch. The branch only uses the local to call `copy`, so the result is the same. Still, the compiler may warn, and a later reader could confuse the local with the stream, so I will look at it while I am there. The branch also reads `currentState.adapterItems` a second time instead of using the local. Both reads happen inside one `reduce` call, so they should see the same snapshot. I am not changing what that branch does.

What I still have to confirm is that `sendAction` keeps the semantics of `dispatch`. It needs to run `reduce` and publish the new state synchronously, in call order. This matters most in the car search handlers, whose comment relies on the result action landing before `LoadingAction(false)`. It matters here too: `handleError` sets `generalError` or `networkError` and then sends `LoadingChanged(false)`. If the new base queued actions or hopped threads, observers could see the sequence change. I also need `state` to be a `LiveData` of the view state, so that the `map` used here and the `select` used in the risk reputation screen still resolve.

Beyond this file, every subclass of the old bases has to move, or the old classes cannot be removed. That includes the files not listed here. Any test helper that called `stateLiveData()`, `currentState()` or `dispatch` on these view models needs the new names as well. Once nothing imports the old bases, they can probably be deleted, but I will search for remaining references first.

Tests should pin down behaviour, not names. For this view model, `LoadingChanged` should clear `isButtonEnable` and `promocodeResponse`. `ButtonEnabledChanged` and `PromocodeSaved` should each clear loading. `AdapterItemsShown` should set items and description with loading off. `switchPromocodeType` should update `adapterItems` when items are already present. An error path should publish the error flow and then show loading as false. A test that records `isLoading` emissions around a save would also catch any change in the ordering of `sendAction`.